MainActivity won't compile cleanly. It imports `AndroidEntryPoint` from a package called `tag` instead of Hilt's `dagger.hilt.android`, so the generated `Hilt_MainActivity` base can't be relied on. It also still depends on the `DefaultValues` utility, which is being retired across the redeem module. The activity should build and inject normally again.

Right now MainActivity is annotated with an `AndroidEntryPoint` that comes from the `tag` package. Hilt only generates `Hilt_MainActivity` and injects the activity when the annotation comes from `dagger.hilt.android`. Several sibling activities have the same broken import under other odd package names, such as `ClassTag` and `hiltandroid`, so the fix is to point them all at the real Hilt annotation. Separately, `showReward` null-guards the reward count through `DefaultValues.toIntOrZero`. The same helper now lives on `AdParams` in `com.prisavia.redeem.utils`, and callers are moving to it.

I'm keeping the change to swapping imports and call sites, not inlining null checks. That keeps `toIntOrZero` as the single place where a null Integer becomes zero. I'll still check that `AdParams` provides `toIntOrZero` with the same null-to-zero behaviour and that no remaining file imports `DefaultValues`. A test should confirm the activity injects its view model and that a null reward shows a dialog with 0.